Callers of EmoticonsEditText can observe every text change, but there is no simple way to be told only when new text is typed or pasted in, with where it starts and how long it is. Features such as input length limits need exactly that, without treating deletions as input.

Right now onTextChanged hands every change to the single OnTextChangeListener, including deletions. That listener gets the raw start, before and count values. Anyone wanting to react only to inserted text has to re-filter those values themselves. I want a second, optional callback that fires only when count is greater than zero. It passes the full text plus the start and length of the inserted chunk, so a consumer can trim or reject the new characters. I'm keeping it separate from the existing listener instead of widening OnTextChangeListener, so current implementers don't break. I'm also adding an OnTextInputListener sub-interface as an alias name, probably for callers who think of it as an input hook rather than a limit hook.

The callback runs after the existing listener and inside onTextChanged. A consumer that edits the text from there will re-enter this method, which still needs a look on the consumer side. Pure deletions (count of zero) must not trigger it. Replacements with a non-zero count should. Tests should check it stays silent on delete, fires with the right start and count on insert and paste, and does nothing when no listener is set.